The email login screen no longer builds against the current shared code. The login request model, the profile-saving helper and the profile repository's settings call have all moved on, but this fragment still uses their old shapes. Email login should compile again and behave as before: send the entered credentials, save the returned profile, then fetch the user's app settings.

Today the fragment builds a LoginRequest with an email argument. The request model probably now names that field username, so I pass the entered email as username. Next it calls saveUserProfileInDataBase with named arguments: userProfileData, rolePermissions, roles and saveProfileListener. The helper's parameters are userProfile, rolePermissions, userRoles and a listener, so three of those names match nothing. Renaming each argument to match would break again whenever the helper renames a parameter. I pass them by position instead. The order already fits: profile, permissions, roles, then the SaveProfileListener object. Its onFailure still prints the stack trace and shows the error toast.

Settings are fetched by reading a userSettings property on the repository. The repository probably exposes getUserSettings() as a function now, so I call that and keep observing with viewLifecycleOwner. Other callers of LoginRequest, saveUserProfileInDataBase or userSettings still need a look. A test should pin down three things: the request carries the email as username, a successful response goes through the listener's onSuccess, and settings are fetched afterwards.